The tags field of CreateConversationInput_InputAdapter is serialized through ObjectHelper.optionalList, a helper that writes its own key name. It should write the "tags" key and its list value the way the other adapters do, without depending on ObjectHelper.

Today, when value.tags is r0_2, the adapter calls ObjectHelper.optionalList(writer, "tags", c_2.a). That call writes the key internally and returns the adapter for the list. The comment above it explains this is why no separate name call comes first. The adapter still depends on f4.ObjectHelper for one field, so the key writing is hidden in a helper instead of sitting next to the value. Several other input adapters are being moved off ObjectHelper in the same way. The plan is to call writer.name("tags") explicitly and then serialize with the c_2 wrapper chain, c_2.d(c_2.b(c_2.a(c_2.a))). This probably mirrors what optionalList built internally, and it makes the f4.ObjectHelper import unused.

The comment about optionalList receiving the key will be stale afterwards and still needs a look. I write the name in exactly one place so the key is not emitted twice. When tags is not r0_2, nothing should be written, as now. A test should serialize one input with tags set and one without, and check that "tags" appears exactly once with the same list encoding as before, and is absent otherwise.